The sync button on an agenda event row does nothing when tapped. Its clicks never reach the agenda's sync handling, so a free user never sees the premium notice and a user with calendar sync never gets the event subscribed. Tapping the button should act like a sync request for that row.

In EventListAdapter's view holder, only the row layout, edit and delete buttons get the click listener. onClick maps button_event_edit and button_event_delete to EDIT and DELETE, and everything else falls to ROOT. The sync button is never registered, so a tap on it never reaches the fragment. The existing agenda test hides this. It sets ItemAction.SYNC's item to 0 and calls agenda.accept directly, which exercises the fragment's handling but skips the button wiring entirely. I register syncButton with the same listener and add a button_event_sync case that maps to ItemAction.SYNC. The position is still read at click time, as for the other buttons.

I rewrite the test in MainAgendaTest to find the "Dentist" row and click button_event_sync, so the wiring itself is tested. Without the calendarsync feature, the click should show the this_is_premium text and send no subscription POST. Once the feature is seeded and main is restarted, the same click should POST to the event's subscription endpoint. After this the test no longer needs the ItemAction import or the direct agenda(main) calls.